Every place that reads the SDK's init params (app id, open id, business name, protocol version, token) has to cast each value to a nullable String before using it. If a host app stores a non-String value under one of these keys, nothing complains at init time. The failure comes later, as a ClassCastException while headers, query strings or the signature are being built for a WebSocket or HTTP request. I want the init params handled as strings end to end, so a wrong value type is caught up front. Missing values must keep the same defaults as today.

In WebSocketConfig, each lookup on `KitConfig.initParams` has the form `as String? ?: default`. That covers the signature inputs to `AuthSigHelper.getSignature`, the map built by `wsMap`, and the query built by `wsParams`. The default is "" for appId, openId and businessName, and "2.0" for protocolVersion. In `wsParams` the protocol version is added to the query only when `TextUtils.isEmpty` is false. The same cast appears in UploadInterceptor, HttpApi, WebSocketInterceptorOpt and the `vivoToken` header in OkWebSocket. The cast only exists because the map's value type is looser than String. So the compiler cannot stop a caller from putting, say, an Int there, and the mistake surfaces as a runtime exception deep inside request building.

I could switch to `as? String` to stop the crash. But that would quietly turn a wrongly typed value into "" or "2.0", and the request would go out with a wrong appid or a wrong signature, which is harder to trace. I would rather have the init-params map carry String values, probably nullable ones, in KitConfig and in `getInitParams()`. Then the casts can simply go away and the elvis defaults stay as they are. The read sites become plain lookups. Any code that puts values into the map needs a look, because non-String writes will now fail to compile and have to be converted where they are written.

On edge cases: a missing key, or a key mapped to null, still falls back to the same default. An empty string is not null, so it passes through the elvis operator unchanged. That is why the emptiness check in `wsParams` still matters for protocol_version. UploadInterceptor keeps "" as its protocolVersion default while the WebSocket and HttpApi paths keep "2.0". I am not touching that difference here. In `checkTaskRunning`, `toIntOrNull` now applies to the value directly, so "2.0" still gives null and false. The comments in UploadInterceptor and HttpApi that warn about a ClassCastException from non-String values will be outdated afterwards and should be revisited.

Tests should pin down several things. `wsMap` and `wsParams` should produce "" for absent appId, openId and businessName, and "2.0" for an absent protocolVersion. An explicitly empty protocolVersion should leave protocol_version out of the WebSocket query. The signature should receive the same appId and appKey strings as before. `checkTaskRunning` should be true for idx 1 with "412", false for "2.0", and false for idx 0. HttpApi and UploadInterceptor params should keep their respective defaults.